In the tabbed screen, switching between the gallery tabs from tab 3 onward does not behave like switching between independent tabs. Tabs 3 to 7 all show the same tag, so each tab change tears down the gallery and opens it again, and any scroll position or state in it is lost. I want each of the seven tabs to keep its own gallery alive, so that going back to a tab shows it as it was left. The tab titles, the activity each tab opens, and the restore of the selected tab after the activity is recreated should all stay as they are.

Every tab is built with mTabHost.newTabSpec and given an intent for one of the GaleriaActivity classes. From tab 3 through tab 7, all of them get the same tag, TAG_OPTIONS. A comment above tab 3 already notes this and tells callers to select tabs by index, as the restore path does. That was a workaround, not a fix. With intent content, TabHost uses the tag as the id of the embedded activity in its local activity manager. Because tabs 3 to 7 share one id, switching among them reuses that id for a different activity class. The gallery gets relaunched on every switch instead of being kept per tab.

The smallest fix is to give tabs 4 to 7 distinct tags, TAG_OPTIONS followed by the tab number. Tab 3 keeps plain TAG_OPTIONS, so anything that already looks for that exact tag still finds the same tab. I'd rather not add new constants for each tab because the suffix is enough. The old comment becomes wrong, so I'll replace it with one that says why the tags must differ, namely that the tag is the activity id. Tabs 1 and 2 probably already have their own tags. The new test checks that all seven tags are distinct, and that check depends on it. Anything that calls setCurrentTabByTag, or reads getCurrentTabTag expecting TAG_OPTIONS for tabs 4 to 7, would now behave differently, so I still need to look through the project for such uses. The index-based restore is not affected.

The test loops over the seven specs, as it already does for titles and intent classes, and adds each tag to a set. It then asserts the set holds seven tags, with a comment giving the reason. The existing part that selects tab 4 (index 3), destroys the activity and checks it comes back on tab 4 stays in place. That makes sure the tag change does not break restoring by index.